The list dialog loses its contents whenever Android recreates the fragment, for example after a screen rotation or after the process is killed in the background and restored. The list is kept only in memory, so the recreated dialog comes back empty, or fails when it tries to build its adapter. The dialog should show the same items, with the same values and labels, after it is recreated, just as it did when first shown.

Right now `newInstance` assigns the caller's `List<ListItem>` to the `items` field and does nothing else. The field's own comment says the list is never put into the arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so `items` is null when `buildDialog` runs. `new ListAdapter(items)` then receives null, and that probably crashes or leaves the list empty. The arguments bundle is the channel the framework already restores, so the fix is to write the data there.

`ListItem` is probably not Parcelable, and I would rather not make it so. I will flatten the list into an int array of `value`s and a String array of `label`s, put both into the arguments in `newInstance`, and update the field comment to match. In `buildDialog`, only when `items` is null and arguments exist, I rebuild an ArrayList of `ListItem` using the `(value, label)` constructor. The in-memory list still wins on first creation, so the caller's exact objects are used when they are available. I guard against a missing array so a malformed bundle gives an empty list instead of a crash. The two arrays come from the same loop, so their lengths match. A test should recreate the fragment with only its arguments and check that the adapter holds the same values and labels in the same order. It should also cover an empty list.